This batch-persistence class and several event processors are cluttered with noise that hides what the code does. The two event stream fields are declared as plain InputStream, yet every use casts them back to DataEventInputStream. Flags like isstart and startbatch do not say what they track. Around the codebase there are redundant casts, such as (Object) inside String.valueOf, a boxing (Integer) cast, and toString() on a value that is already a String. Please clean these up so the code reads plainly. Runtime behaviour must stay exactly the same, including how missing fields turn into "null".

Right now execDataEventStream and orderDataEventStream are declared as java.io.InputStream. Every place that touches them casts to DataEventInputStream first: setFields in both init paths, addDataEvent when an order or exec is queued, sortQueue before each insert loop in persistBatches, and clearDataEvents at the end. The declared type does nothing for us. It only forces the casts, and it would let someone assign a different InputStream that breaks at runtime. I want to declare both fields as DataEventInputStream and drop all the casts. If nothing else in the class uses InputStream, the import can go too, but I need to confirm that. I also need to check that the place that assigns these fields, probably init_vars, already creates DataEventInputStream instances so the narrower type still compiles.

Two field names are unclear. isstart is set to true the first time an event arrives, at the same moment startOfFirstProcess is recorded, so firstEventSeen describes it. startbatch holds the millisecond timestamp taken at the top of persistBatches and is used in the "1. Creating batch" log line, so batchStartMillis says what it is. Both are private, so renaming them only affects this class.

In the order-cache update, orderCache.asMap().remove((String) origclordid) carries a cast that adds nothing. Map.remove takes an Object, so the lookup is the same with or without it. I will drop the cast and leave the amend/cancel logic alone: the parent id is still removed, and only amends are put back under clientorderid.

The wider clean-up covers the same pattern in other processors: String.valueOf((Object) payload.getDataField(...)) and the header-field variants. Some removed comments state outright that the cast picks String.valueOf(Object) so that a missing field becomes "null". That behaviour is the thing I must not break. It depends on getDataField and getHeaderField returning Object. If either returns a generic type variable instead, the bare call could resolve to the char[] overload and fail on null. I will check those signatures before dropping the casts, and I will keep shortened comments that still state the "null" behaviour. Several callers rely on it: PartitioningHelperUtils (the regex match fails and throws), TransactionLogger's switch default branch and its getMarket fallback chain, and AggregationAwareIdExtractor. The same check applies to th.priority().get() in RuleBasedThresholdInjector. The (Integer) cast in the KOSPI second-Thursday calculation only boxes an int, which myModulus probably unboxes again, so removing it should not change the arithmetic. I will still confirm myModulus's parameter type. Renaming magicApi to xstream is purely local.

I rejected a few alternatives. I could keep InputStream and add a typed getter, but that only moves the cast somewhere else. I could widen DataEventInputStream's API onto InputStream, but that is not possible for a JDK class. Narrowing the field type is the direct fix.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. A processor given an event with no EVENTTYPE still routes it down the default path. injectDatePartitionKey still throws when the timestamp field is absent. getMarket still falls through EXCHANGEID, SECURITYEXCHANGE and VENUEID. For this class, tests should check that exec and order events are added to the correct stream, that both streams are sorted and then cleared after persistBatches, and that startOfFirstProcess is set only on the first event.